The fault codes list adapter marks its placeholder rows, the "no faults" row and the warning-lights row, by putting the hard-coded strings "DTC_EMPTY" and "DTC_WARNINGLIGHTS" into a Dtc's code field and then comparing against those same literals in several places. A single typo would silently break row rendering or clickability. These markers should come from one shared definition tied to the Dtc type, so every use stays in step and the behaviour stays the same.

Right now the adapter builds its sentinel rows in the loading callback. When the list has no faults, it adds a Dtc whose code is "DTC_EMPTY". In every case it then appends one whose code is "DTC_WARNINGLIGHTS". The view-binding code compares dtc.code against both literals to pick the header, title and message strings, and isEnabled compares against "DTC_EMPTY" so the no-faults row cannot be tapped. The same literal shows up in more than one place, and nothing ties these uses together.

I want to use the named constants on Dtc, TYPE_EMPTY and TYPE_WARNINGLIGHTS, everywhere the adapter now writes or checks those strings. I still need to confirm they exist there and hold exactly the current values, so that any other code that relies on the strings keeps working. Keeping the markers as strings in the code field is less invasive than adding a separate kind field to Dtc or making a subclass per row type. The binding logic and isEnabled keep their current shape, and only the source of the string moves. I keep the constant as the receiver of equals, as the literals were, so a null code still falls through to the normal fault branch rather than throwing.

Nothing about layout or counts should change. Zero faults still gives two rows, the empty row and the warning-lights row, and N faults gives N+1. A test should pin down that the empty row is disabled, that the warning-lights row is enabled, and that each sentinel binds to its header, title and message resources. I should also search the rest of the project for leftover raw "DTC_EMPTY" or "DTC_WARNINGLIGHTS" strings.